Several activities return raw integer literals for their layout and status-bar color, such as 2131034715 and 2131427364. These values break silently whenever resource IDs are regenerated. They should point at the app's named resources, so each screen keeps the right layout and color after a rebuild.

In CameraXActivity, getStatusBarColor() returns 2131034715 and getLayoutId() returns 2131427364. These are resource IDs frozen as numbers. Nothing ties them to the actual color or layout. Once the generated R class changes, they can end up pointing at the wrong resource or at nothing. Binding for this activity uses ActivityCameraXBinding, so the layout is probably activity_camera_x. The same color literal shows up in other activities as the dark status bar color, which is why I'm mapping it to R.color.status_bar_dark.

The fix is to import com.jalletia.languagetran.R and use the symbolic references. It has to be the app's own R and not a library one. One sibling activity imports androidx.camera.view.R, and that needs swapping for the app R so its references resolve against the app's own resources. The same cleanup applies in the related activities and in SettingActivity's click handling and its test, which should use R.id.had_collect_info. A test should check that the camera screen inflates with the expected layout and status bar color.